The theme item classes each reach the shared theme helpers through different names for the same things. One item reads the current theme style under one name and another under a different one. Screen scaling factors and the bitmap loader entry points also differ from class to class. This makes the code hard to read and easy to get wrong when an item is copied or edited. I want every theme item, including the camera button, to use one consistent set of names for the style setting, screen scaling and bitmap loading. Layouts, text sizes and artwork must stay exactly as they are now.

The camera button item reads the active style with ThemeSettings.getLayoutType in both its constructor and reload(). It places its centre using ScreenMetrics.scaleX and scaleY, sizes its text with ScreenMetrics.textScale, and fetches "light_1", "camera_1" and "camera_2" through ThemeBitmapLoader.getInstance(context).getBitmap. Neighbouring items use other spellings for the same concepts. PressItem calls getThemeType, and SleepTimeItem calls getThemeType and setThemeType. PressItem loads bitmaps with getInstance(context).load, and SleepTimeItem uses ThemeBitmapLoader.get(context).load. Each of these reads the same stored style value and the same scaling metrics, but under different labels.

The cause is that the helpers have picked up several names for one idea. The fix is to settle on one name per concept and move every theme item to it: getStyle and setStyle for the style setting, widthScale and heightScale for positional scaling, scale for text sizing, and getInstance(context).loadBitmap for artwork. I am choosing this over keeping the old names as aliases or thin wrappers. Aliases would leave the same inconsistency in place and let new code keep drifting. A straight rename gives the compiler the job of finding every caller I miss.

In this file the edit is purely mechanical. The style switch keeps the same cases: 1, 2, 3, 4 and 6 in the constructor, plus a default in reload(). Each case keeps its design coordinates. For example, case 1 stays at 440 by 1010 and case 4 stays at zero. Every branch keeps its text colour and the 40 base text size. The bitmap names stay the same too: camera_2 for style 6 and camera_1 otherwise. Only the identifiers used to reach the helpers change.

I need to confirm one thing before relying on the rename. The renamed metric called scale must carry the same value that textScale did, and widthScale and heightScale must match scaleX and scaleY exactly. If any of them were computed differently, text or icons would shift on some screen sizes. That would be a behaviour change hiding inside a rename. The same check applies to the style accessors. getStyle must read the same preference key that getLayoutType and getThemeType read, or saved user choices would appear to reset. In the same way, setStyle(context, 5) in SleepTimeItem must write the same key that setThemeType wrote.

Beyond this file, the other theme items need the same treatment. AppsButtonItem's line translations and centre table, PressItem's constructor and reload, and SleepTimeItem's positioning and bitmap loads all move to the new names. The helper classes themselves, ThemeSettings, ScreenMetrics and ThemeBitmapLoader, have to expose the new names. I still need to search the rest of the project for remaining callers of the old ones. A few explanatory comments still mention scaleX, so those are probably worth updating for clarity as well.

A test should pin down that behaviour is unchanged. For each supported style value, the camera button's centerX and centerY should equal the design coordinate multiplied by the width and height scale factors. The text paint size should equal 40 times the text scale. The icon should come from the expected asset name. A round trip that writes a style through setStyle and reads it back through getStyle should also be covered, so that stored settings keep working across the rename.